The course catalog screen in the Android app misbehaves in several small ways. After leaving download-selection mode, either through the cancel button or on returning to the screen, items picked earlier stay selected and show up again next time. A download-status broadcast that arrives before the list adapter exists can crash the screen. When the courseware detail request fails or returns nothing, tapping catalog items stops working, and an empty detail response can crash instead of showing the "playback failed" toast. Leaving selection mode should start a fresh selection, and none of these cases should crash or block taps.

Two places exit selection mode: the path reached from onResume and the l_course_catalog_cancel click handler. Both set downloadState back to NO_DOWNLOAD, reset the button text to "下载", hide selectCont and refresh the adapter. Neither touches selectedList, so old picks carry over into the next selection session. I'll clear selectedList in both places, next to the state reset. I'm not pulling the two paths into one helper because the comment notes they differ on purpose in animation.

The broadcast receiver that handles the download-progress action calls courseCatalogAdapter.updateHolder with no check. The other adapter uses in this file already guard with courseCatalogAdapter != null, and I'll do the same here. In the success branch for the courseware detail, the existing comment already notes the problem: getLocalPath is called on cinfo.getCuswareid() before the cinfo == null check, so a null result throws before the toast can show. I'll compute localPath and filesuffix as null when cinfo is null. The existing check then shows "课件播放失败" and returns. Moving the lookup below the check would also work, but this keeps the flow as it is.

isListItemClick is probably the flag that blocks repeated taps while a request is pending. The early return on failure and the getCoursewareinfoDetailApp error case both leave it set, which locks the list. I'll reset it in both. Whether the success paths inside the filesuffix switch clear it correctly still needs a look. Tests should cover the following. After cancel, and after onResume, selectedList is empty. A download broadcast with a null adapter does not crash. A null detail response shows the toast and re-enables taps. A failed detail request re-enables taps.